The rule for an item's effective unit price is copied inline across several adapters: use the discounted price when one is set, otherwise the regular price. Each copy can drift. All price calculations should read that rule from one place so totals stay consistent.

Every quantity-times-price calculation here repeats the same ternary: TextUtils.isEmpty(item.discPrice) ? item.price : item.discPrice, then parses the result with Double.parseDouble. This file has it in the quantity-picker path and in the manual-entry path. The sibling adapters for shop search suggestions, subscription updates and category items repeat it too, including the subscription code that stores skuPrice. If someone changes the fallback rule, for example to treat "0" as no discount, they have to find every copy. I'll put the rule on the item model as unitPrice(), returning the chosen string. That keeps the parse and the surrounding try/catch at each call site, so failures still zero the total as they do now.

The method has to keep the exact semantics: an empty or null discPrice falls back to price, and the method does no parsing of its own. A test should check that unitPrice() returns discPrice when it is set and price when discPrice is empty or null. It should also check that a total like "3" × "40" still comes out as 120.0.